When the insulin pen fragment resets its toolbar, it currently unlinks itself from the host activity instead of re-registering with the pen list screen. The fragment should stay attached to InsulinPenListActivity while its Up arrow is hidden, so the list screen keeps tracking it.

Right now the reset path in BaseInsulinPenFragment checks that an activity is present, calls Exceptions2.unlinkActivity(this), and then turns off the Up arrow on both the support and framework action bars. Unlinking here is the wrong step: the sibling InsulinPenBaseFragment re-registers itself in its resetToolbar, and that path now goes through showFragment on the host. So after a reset, this fragment ends up detached from the pen list activity and the two fragments behave differently. I'll replace the unlink with penListActivity?.showFragment(this). The safe call matters, because the host may not be an InsulinPenListActivity. Once Exceptions2 has no caller it goes away, along with its import. Both setDisplayHomeAsUpEnabled(false) calls stay as they are.

The existing comment still says "unlinks first", so it needs rewording. Other callers of Exceptions2 still need checking. A test should pin down that resetting the toolbar calls showFragment on the pen list host and hides the Up arrow. It should also check that nothing happens when no activity is attached.